The inverse-binding callback, which writes edited text back into the TemplateModel, is typed against a binding base class with an unclear name and calls a project-local text helper. The generated bindings it works with are moving to the standard androidx data-binding base class and adapters. This callback needs to follow so that it compiles against them and keeps pushing edits from both edit texts into the model.

BindingCallback currently stores its binding as androidx.databinding.f_2 and accepts that type in its constructor. It reads the text of the two edit fields through BindingUtils.getTextString. Branches 0 and 1 handle a TemplateCreationBindingImpl, where editText feeds the message and secondEditText feeds the title. Both branches skip the write when no model is bound. The bindings themselves are moving to ViewDataBinding, with mapBindings, invalidateAll, executeBindings and the TextViewBindingAdapter helpers, and TemplateCreationBindingImpl now uses editText and secondEditText as its field names. Once they move, nothing is left here for the old base type or the local helper to bind to, so the field type, the constructor parameter and the text reads all have to follow. I switch to ViewDataBinding and to TextViewBindingAdapter.getTextString rather than keeping a thin local wrapper, because the bindings already call the androidx adapter directly.

The dispatch on callbackId stays as it is, and so does the ClassCastException documented for a binding of the wrong type. The null-model skip is also unchanged. Any other code that constructs BindingCallback with the old type still needs a look. A test should check that editing either field in a bound TemplateCreationBindingImpl updates the model's message or title, and that editing with no model leaves the model untouched.